Media and avatar URLs in the discussion screens are built from hard-coded host prefixes, and different screens use different hosts. Pointing the app at another server therefore means editing many files, and anything missed keeps loading from the old host. All images, thumbnails and videos should load from the same server the app already talks to, so one configuration change covers everything.

In DiscussMediaAdapter the single-image cell, the multi-image cell and the lazily prepared SampleCoverVideo all build their URL by gluing a literal host string onto item.filePath. Sibling classes do the same for avatars and file previews, and their hosts differ: one prefix in the discussion detail screen, another in the publish list, another in the reply list. The root cause is that the base address lives in many string literals and not in one place. The app already has RetrofitFactory with a serverUrl, so I'll build every media URL from that and drop the literals. Adding a new constant just for media would only move the duplication somewhere else.

In this adapter that means three call sites: the two Glide loads and setUpLazy, plus the import. The other adapters and the detail activity need the same swap, and some of them use string templates where this one uses plus. One edge case is the slash between host and path. The old literals ended in a slash, so serverUrl probably needs a trailing slash too, and I should check that before relying on plain concatenation. A test should check that a known filePath turns into serverUrl followed by that path, with exactly one slash between them, for images and video alike.